The shared dialog helpers, and the other Swing code that changes with them, no longer compile for the older Java level the product still has to build and run on. They rely on newer language and collection features. They should build there again without any change in how dialogs behave.

Two spots in DialogUtils need newer Java features. First, getOpenDialogs prunes undisplayable dialogs from OPEN with removeIf and a lambda, and it does this inside the synchronized block. Second, each option button gets a lambda listener that calls pane.setValue(button). The other files convert their lambdas and method references the same way, so I'm treating this as a source-level issue, probably a target without Java 8.

For the pruning, I'll loop over a copy of OPEN and remove each dialog that fails isDisplayable(). This stays inside the lock and avoids a ConcurrentModificationException. An explicit Iterator with remove() would also work and skip the copy. Either choice returns the same snapshot.

For the listener, I'll use an anonymous ActionListener. button is already final, but pre-8 capture also needs pane to be final, so I still have to check that.

Tests should cover three things:
- Disposed dialogs disappear from getOpenDialogs while displayable ones stay.
- Clicking a button sets the pane's value to that button.
- The module compiles at the older source level.